The "send to this target's app if it is installed" logic is written twice: once in ShareTarget's app-or-web sharing and again in QuickShare.shareDirectly. The two copies can drift apart. We want a single shared place for it, with no change to how sharing behaves.

Right now ShareTarget.shareToAppOrWeb builds the send intent with createSendIntent and checks resolveActivity against the package manager. If nothing resolves, it swaps in an ACTION_VIEW intent on webShareUrl plus the encoded content URL, then starts whichever intent it ended up with. QuickShare.shareDirectly repeats the same create-and-resolve check but returns false instead of falling back to the web. I want the app-only step on ShareTarget as a package-private sendToApp(Context, ShareContent). It returns false when the app is missing and true after starting the activity. shareToAppOrWeb then opens the web URL only when sendToApp returns false. shareDirectly becomes a single call, and its Intent import goes away.

Taking Context rather than Activity keeps shareToAppOrWeb's existing signature working, and Activity still fits. One alternative is to have shareDirectly call shareToAppOrWeb with some sentinel URL. I'm not doing that, because shareDirectly must never open a browser. Tests should check three things: sendToApp returns false and starts nothing when the package is absent, shareToAppOrWeb still opens webShareUrl with the encoded URL, and shareDirectly's return value is unchanged.